Tapping the map expand button on a request's detail in My requests can fail for the wrong reason. The location-permission check in front of the maps checks Bluetooth permissions, so a user who has allowed location and has GPS on but has not granted Bluetooth is blocked. Location with GPS on should be enough for the maps to open. When location is refused, the user should see the location permission error.

NavigationGate receives two BluetoothPermissionManager instances, locationPermissionManager and bluetoothPermissionManager. The checks run in a fixed order: location permission, then GPS, then Bluetooth permission, then Bluetooth enabled. The first step calls locationPermissionManager.hasAllPermissions(), and that object is a Bluetooth manager. The result depends on Bluetooth grants, not on location. The generated factory even notes that the two providers share a type and are told apart only by position, so a swap would compile without complaint. I could just reorder the arguments, but that keeps the same trap. Giving the field its own type, LocationPermissionManager, and asking it hasLocationPermission() lets the compiler and Dagger keep the two apart.

The constructor parameter, the field and the import in NavigationGate change. The NavigationGateFactory providers, create and newInstance change to the new type as well. The factory's warning comment goes, because it no longer applies. I still need to check that LocationPermissionManager is bindable in the graph and that any other call sites or modules build the gate correctly. Whether the Bluetooth checks still apply to the maps path also needs a look. The test should start with location and all Bluetooth permissions denied. A tap on "Request detail map" should then show "Location permission error". After granting only fine and coarse location and turning the GPS provider on, a second tap should start the maps intent for the request's coordinates, even though the Bluetooth permissions are still denied.